The adapter code calls Intrinsics null checks, setTag and setText with redundant explicit casts to Object, String and CharSequence. The casts add noise and make the code harder to read. They should go everywhere, with no change to what the adapters do at runtime.

In StickerGroupPagerAdapter the constructor and createFragment call Intrinsics.checkNotNullParameter with casts like (Object)fragmentActivity and (String)"fragmentActivity". The values are already references and the labels are already String literals, so the casts do nothing except clutter the lines. The same pattern appears across the pager and RecyclerView adapters. There it also covers setTag((Object)…) and setText((CharSequence)…), where the parameter types accept the values directly. I'm removing the casts in one pass over all the adapters so the style stays consistent.

Overload resolution is the one thing to check. Dropping a cast must not select a different method. checkNotNullParameter and checkNotNullExpressionValue take (Object, String), so nothing changes for them. setTag(Object) has a single-argument form only, since the two-argument setTag uses an int key. The String concatenation passed to setText still resolves to the CharSequence overload. Behaviour stays identical. A null group or listener still throws in createFragment before any StickerFragment is built. Existing tests should pass unchanged.